The login screen class has confusing names. The show/hide toggles for the password and the security code are tracked in fields called `z` and `zCode`. The computed key hash is logged through a local called `something`. The security code value is passed around as `sucuityCode`, which is misspelled. Anyone reading or maintaining the login flow has to work out what these mean. Please give them clear, descriptive names so the code reads correctly. Behaviour must not change: the toggles, the key-hash log and the stored security code should all work exactly as they do today.

The login screen keeps two int fields, `z` and `zCode`, both starting at 0. The click listener on `imgShowpass` checks `z`. When it is 0, the listener clears the password field's transformation method, switches the icon to the visibility-off drawable and sets `z` to 1. Otherwise it restores a `PasswordTransformationMethod`, switches the icon back and sets `z` to 0. The `imgShowSecurityCode` listener does the same thing for `edtSecurityCode` using `zCode`. Nothing in either name says what the field holds. In practice each one records whether its field is currently shown in clear text.

Elsewhere, the key-hash logging block SHA-digests the signature bytes and Base64-encodes them into a local named `something`, then logs it under the "KeyHash:" tag. The login path reads the security code text into `sucuityCode` and passes it to `initiateLogin`. That method's parameter has the same misspelling and is the value written to the store under "main_exhi_security_code". None of this is wrong at runtime. The names just make the code harder to follow, and the misspelling is easy to copy into new code.

I'm renaming `z` to `passwordShown` and `zCode` to `securityCodeShown`. I considered converting them to booleans, since they only ever hold 0 or 1, and it would arguably be cleaner. I'm keeping them as ints with the same 0/1 comparisons so this stays a pure rename with no behavioural edge at all. A type change can come separately if wanted. `something` becomes `keyHash`. `sucuityCode` becomes `securityCode` in both the calling method's local and the `initiateLogin` parameter, and I update the `mStore.set` line to use the new parameter name.

The renames must not touch any string literals. The "KeyHash:" log tag, the "main_exhi_security_code" store key and the shared-preferences name all stay exactly as they are, because other code or persisted data probably depends on them.

The two toggle fields are instance fields referenced from anonymous inner listeners. I need to check the rest of the class for any other reads or writes of `z` or `zCode`, for example a reset when the dialog closes or on resume, so every reference gets renamed and the class compiles. `initiateLogin` is private, so callers outside the class are not a concern. I should still search within the class for other call sites that pass a misspelled local. I also need to make sure `securityCode` doesn't collide with an existing field of that name. If it did, it would shadow the field inside `initiateLogin` and the store line could silently read the wrong value.

There is no logic to test beyond confirming nothing changed. A quick check would cover four things. Tapping the password eye alternates between clear text and masked, with the icon swapping each time. The security-code eye does the same independently. Logging in still stores the typed security code under the same key. The key hash still appears in the log under the same tag. A successful build is the main guard that every reference was caught.